The login config strongly holds the Activity passed to enableTips. The login client keeps that config, and Builder.create() hands out the same shared instance, so a finished Activity stays in memory. The config should no longer keep a finished activity alive.

Right now IZCLoginConfig keeps a plain Activity field, set by enableTips and returned by getActivity. The login client holds on to the config, and create() returns the same instance every time. That means whichever Activity last enabled tips stays reachable after it finishes, along with its whole view tree. I'll store the activity in a WeakReference. getActivity will return null when no reference was ever set or when the activity has been collected. The enableTips doc already says a null activity turns off toasts and loading dialogs, so a collected activity just quietly means no tips. Callers that already handle null should need no change, though it's probably worth checking that none of them assume a non-null result once tips were enabled.

I'd rather not clear the field from an activity lifecycle callback. That puts the burden on every caller, and a weak reference covers the shared-instance case with no cooperation. The dialog map in BaseBusinessUtil is a separate leak path, and IZCBaseActivity's destroy cleanup deals with it. The test should enable tips with a throwaway Activity, keep no other reference, force GC a few times, and assert that getActivity returns null.